When threads are grouped in the mail list, selecting a thread's row and deleting, archiving, marking as spam or moving it only affects the thread's last mail. The thread's other mails in that folder stay where they were. A user acting on a thread row expects the action to apply to the whole thread, that is, to all of its mails in the current folder. The list and the stored mails should then match what the server did.

Today `getEditorFactory` wraps the selected ids in a `MailsEditorFactory` as they are. For a thread row, that id is the mail id from the row's header, which is the thread's last mail. So the editor, and the spam, archive and move launchers that take `ids` directly, only ever name that one mail. The fix needs the thread's id to be known on the header. `ItemHeaderInfoBuilder` will set it from the `MailThreadRepresentation`, and messages and meta-threads keep a null thread id.

In the fragment I walk the adapter's items. For each one whose header carries a thread id, I find its mail id among the selection and replace it in place with the thread id. If nothing was replaced, the selection stays a plain mail selection and I keep `MailsEditorFactory`, so ordinary lists behave as before. Otherwise I hand the ids to `EditorFactory.ThreadEditorFactory`. Spam, archive and move must then read `editor.getIds()` rather than the raw `ids`, or they would still carry the last mail's id. Delete already goes through the editor. Because the selection can mix plain messages and thread rows, the local apply step, `ApplyMessagesEditCmd`, must match an id either as a mail `_id` or as a thread id. Thread matches are limited to the source folder, so mails of the same thread in other folders are left alone. That means its Params gains the source folder id, and its callers need updating.

A test should long-press a thread row, delete it, confirm the dialog, and check that every mail of that thread in the inbox lands in Trash. A mail of the thread that sits in another folder must keep its folder.